The replay screen's user action buttons (like, FAQ, channel profile) and its promotion button read from the shared ChatStrings resource object. That object has nothing for their screen-reader descriptions and hints, for the user action layout's end and bottom margins, for a profile image placeholder, or for the view the promotion button sits below. The replay code should get all of these from the shared object, so that the code builds and screen readers announce the buttons correctly.

The replay code already refers to entries in ChatStrings that do not exist yet. The user action binder reads StringResIds.likeCountDescription, faqDescription, faqRoleDescription, profileDescription and profileRoleDescription, plus DimenResIds.userActionMarginEnd and userActionMarginBottom. The promotion controller reads StringResIds.promotionAccessibilityLabel. Today ChatStrings has no DimenResIds object, and StringResIds holds only the notification entries. So I'll add the missing constants to StringResIds, create a small DimenResIds object, and add a profile placeholder drawable and a promotion top-anchor id to the existing drawable and Ids objects. Each constant just points at an R.string, R.dimen, R.drawable or R.id value. I follow the same naming and grouping the file already uses and don't build a new resource holder, because the callers are written against ChatStrings.

The R entries these constants point to (like_count_description, like_click_hint, user_action_end_margin, profile_placeholder, promotion_top_anchor and the rest) probably have to exist in the resource XML. If they don't, I need to add them, and the layout needs an id for the promotion anchor. There isn't much logic to test here. What's worth checking is that each constant resolves to the right resource: the like description is a format string that takes the raw count, the role hints get announced with the BUTTON role, and the margins land on the user action layout.